The profile tab's test helper hands back the handshake list's first page only after forcing the list into a fixed 480 by 480 box. Tests therefore check a layout the user never sees. The helper should return that page as the screen itself lays it out, once the user has swiped to it. Size checks and real taps then mean something at a given device configuration.

Right now videoPage scrolls the handshakeList RecyclerView to position 0. It then measures the list with exact 480 by 480 specs and calls layout(0, 0, 480, 480) by hand before taking the first view holder's itemView. That fixed box ignores the real window and the device qualifiers a test sets. So a check like "the empty video slot holds its tips at 320 x 640" would be testing the helper's made-up size. A tap sent through the root view could also land in the wrong place, because the forced bounds need not match where the real window puts the page.

I'll keep the scroll and drop the manual measure and layout. Instead I'll wait until position 0 has a view holder whose itemView is laid out and sits at left == 0, meaning the page has settled in place rather than partway through a swipe. Checking for null covers the case where the holder doesn't exist yet. The video test should then assert that the container holds its tip views and has a real size, and that a real tap opens the picker dialog.